The kick-out test comments are tagged with internal references such as "B5/D1", "B5", "issue 46 item 7" and "issue 54 item 7". These mean nothing to someone reading the test, and they go stale as the tracker moves on. Each comment should just describe the behaviour it checks.

In KickOutTest, the class KDoc opens with "B5/D1:". The doc on kickedOutFromSettingsLeavesTheApp opens with "B5:". The inline comment before the dialog step names issue 46 item 7 and, in brackets, issue 54 item 7. The behaviour text itself is already clear: the server's KICK_OUT shows 当前账号已在其他设备登录, back does not dismiss it, 确定 signs out and opens OneKeyLoginActivity with an empty token, and from 设置 the socket closes and back leaves the app. I only drop the tags. For the inline comment I capitalise the first word and cut the bracketed reference, and the sentence still reads correctly.

The test code stays as it is: the waitUntil chain, back(), tap("text:确定") and the token check. This is only a comment cleanup, so no new test is needed. The existing tests should still pass unchanged. Other test files probably carry the same kind of tags and are worth a look for consistency.